The AR place-saving panel builds its place, cancel and new-session buttons from a project-specific PaperButton widget. The code that reaches into the panel should be able to treat these as standard AppCompat buttons. Their current look and behaviour must not change.

PlacementSavePanel creates placeButton, cancelButton and newSessionButton as PaperButton(activity, null). Each one then has isAllCaps, textSize 14f and a white text color applied, so all styling is set in code after the view is constructed. Other classes read these fields directly. PlacementStatusTask hides placeButton with setVisibility, and ArPlacementTask2 takes it for the "Сбросить размещение?" dialog. Both declare the button with the custom type. I'll switch the three buttons to androidx.appcompat.widget.AppCompatButton with the same (context, null) constructor and the same apply blocks. This is a type swap, not a rewrite. The other option is to keep PaperButton and wrap it, but that keeps the dependency in every caller.

The field declarations in PlacementStatusTask and ArPlacementTask2 have to follow, or they won't compile. Anything PaperButton did in its constructor, such as default background, padding or ripple, is probably lost, and I still need to check that. A test should confirm that the buttons still show their labels ("Отмена", "Новая сессия"), keep the 14sp non-caps white text, and that placeButton can be hidden and re-laid out through layoutPanel.